The offline H5 download code still reads its settings from the old `config.AppConfig`. That ties it to a config object the rest of the offline flow is moving away from. Downloaded packages should land in the app's configured H5 directory, `AppConfig2.path_h5`, so the checker that looks for package files finds them where they were written.

Today `DownloadCallback`, before writing a response body, creates the root folder from `AppConfig.ROOT_DIR_PATH` if it does not exist. Per its comment, `ensureFile` then creates the file's own parent folders. The offline package checker builds each target as `File(AppConfig2.path_h5, md5(url))` and hands it to this callback. If the callback still prepared `ROOT_DIR_PATH`, that would be a different directory from the one the checker uses, unless the two happen to match. `JsonUtils` and `HttpClient` are also moving to `webconfig.AppConfig2`. So the cleanest fix is to switch the import and point the root directory at `AppConfig2.path_h5`. I will not add a second config lookup.

Nothing else in this class should need to change. The file path still comes from the constructor. `ensureFile` still creates nested parents. It probably needs a check that `path_h5` is already set before any download starts. I should also look for any remaining `config.AppConfig` users. A test should pin down that a download into an empty `path_h5` creates the directory, writes the file there, and calls `onSuccess`.